The filter entity class in the filters package imports Lazy, EnumEntries, Serializable, the generated-serializer helpers and Intrinsics from packages such as dl, kl, nm, om, qm and sl. None of these are the Kotlin standard library or kotlinx.serialization packages the project depends on, so the class won't build. It should reference the real library classes, so the serialized filter model compiles and keeps working.

Right now the class imports its Kotlin runtime and serialization types from short packages whose meaning is unclear: dl for Lazy, LazyKt and LazyThreadSafetyMode, kl for EnumEntries, nm for Serializable and UnknownFieldException, om for BuiltinSerializersKt, qm for GeneratedSerializer, SerializationConstructorMarker and StringSerializer, and sl for DefaultConstructorMarker and Intrinsics. The kotlinx.serialization descriptor and encoding imports already point at the right packages, so only these need fixing. I'll map each class to its real home: kotlin for the lazy types, kotlin.enums for the enum entries, kotlinx.serialization for the annotation and exception, kotlinx.serialization.builtins for BuiltinSerializersKt, kotlinx.serialization.internal for the serializer helpers, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. I'm keeping the class names as they are, because they already match the library's.

The same fix is going into the sibling entities (BusinessLocations, ActionMetadata, AppNotification), and some of them also need call sites renamed, such as Intrinsics.h becoming checkNotNullParameter. I still need to check this class body for short method names on Intrinsics or the serializers that won't exist once the imports are corrected. A test should at least compile the class, then round-trip an instance through its kotlinx serializer and through Parcel to confirm the fields survive.